Java code cannot easily make a modified copy of `BackgroundState`, because the data class `copy` relies on Kotlin named and default arguments. Java callers need a static helper that takes an existing instance, a value for each copyable field and an int mask. Each set bit keeps the instance's current value for its field; each clear bit uses the supplied value. The helper should match the ones on the other UI state classes.

Today `BackgroundState` is a plain data class. Its only copy path is the generated `copy`, which is awkward from Java because every argument has to be spelled out. The sibling state classes (`DiscoverUiState`, `SyveVikUiState`, `TabSwitcherState`, `TabSelectorState`) each get a `@JvmStatic` companion function with the same shape and the same mask convention, so I follow that pattern instead of adding Java-friendly builders or overloads. The function takes the source object, the eight fields (`currentItemTopic`, `tempImageSelected`, `shouldShowTutorial`, `selectedWallpaper`, `selectedTopic`, `wallpaperConfigs`, `data`, `shownWallpaperCaseView`) and a mask. It delegates to `obj.copy`, choosing each field by its bit.

The bit assignments matter. `currentItemTopic` uses 1, then the fields run from 4 through 256, so 2 is never read. Whatever sits in that slot is not passed to `copy` and so keeps `obj`'s value. Nullable parameters stand in for non-null fields: `currentItemTopic` and `data` are unwrapped with `!!`, so passing null with the bit clear throws. A test should pin down four things. An all-ones mask returns an object equal to the original. A zero mask applies every supplied value. Single bits affect only their own field. The `!!` fields throw on null. Java call sites that build these states by hand probably need a look afterwards.